The question-parsing method in EvaluationSystem keeps a method-wide `cleanString` variable that serves only as a temporary when copying each '-' answer line into the choices array. It clutters the method. Remove this leftover without changing how answer options are collected or displayed.

Right now `cleanString` is declared near the top of the method alongside `line`, `question` and `choix`. Its only use is inside the while loop that consumes consecutive lines starting with '-'. There it gets `questions.get(i + 1)` and then goes straight into `choix[j]`, after the check that doubles the array with `Arrays.copyOf` when `j` reaches its length. Nothing else in the loop reads it. It exists only as a method-scoped temporary, which makes a reader wonder whether its value matters later.

I'll store `questions.get(i + 1)` directly into `choix[j]` and drop the declaration. The growth check still runs before the store, so the behaviour with more than four options stays the same. I should still search the rest of the method for any other reference to `cleanString` before deleting it. A test should confirm that a question followed by five or more '-' lines still collects every option in order and renders the same numbered console output.